The dialog fragment that asks for a favorite puzzle name overrides its lifecycle and accessor methods under short, unclear names (a, b, c, e, j) and reads framework state through bare fields such as r and f_3. Nobody can tell which callback is which, the names do not line up with the DialogFragment API, and sibling dialog fragments are being moved onto the normal names too. I want this fragment to use the standard callback and accessor names, with the same behaviour: request code passed through, typed name kept across recreation, not cancelable, transparent background.

Right now the fragment overrides a(Activity), a(Bundle), c(Bundle), b(), e(Bundle) and j(), and reaches its arguments through the field r and its dialog through f_3. Reading the bodies, they map onto the framework: a(Activity) is onAttach, a(Bundle) is onCreate, c builds and returns the Dialog so it is onCreateDialog, b() is onResume, e(Bundle) writes to outState so it is onSaveInstanceState, and j() is onStart. The static factory calls dialog.f(args), which is setArguments, and the b(false) call inside onCreate is setCancelable(false).

The problem is readability and consistency, not behaviour. With these names nobody can tell which overrides fire when, and the other dialog fragments (the Google+ sign-in, promotion move and game filter dialogs) are moving to onAttach, onCreate, onCreateDialog, getArguments() and getDialog() at the same time. I'll rename each override to its framework name and replace r with getArguments() and f_3 with getDialog(). Going through the public accessors, not some other field name, is the better choice. It keeps the fragment independent of the base class's internal fields, and it matches what the sibling classes now do. I'm also relaxing dialogView from private to package-private. Probably some helper in the same package, such as a listener class, needs to reach it. I still need to check who uses it.

On edge cases, setRequestCode writes into getArguments(). That works only because newInstance always calls setArguments first, so a caller that builds the fragment any other way would hit a null bundle. That was already true with r. In onResume and onSaveInstanceState I assume getDialog() is non-null and is a FavoritePuzzleNameDialog, which holds as long as onCreateDialog returns one. The onStart check that re-points dialogView when the dialog is rebuilt must keep comparing against getDialog(). The order in onCreateDialog also has to stay the same: the argument text is used only when inputText is null, the request code is always read from arguments, and saved state overrides the text.

Several comments still speak of c as the builder. I'll note that they now mean onCreateDialog, and probably update them. Outside this file I need to look for callers that invoke the old names directly, such as something calling a(fragmentManager, tag) to show this dialog. Those calls should become show(...), the way the game filter dialog's show call reads now.

A test should open the dialog with a request code and initial text, and check that the field shows the text and the stored request code matches. It should also check that back or outside taps do not cancel the dialog. It should then force a configuration change after editing the text, and confirm the edited name survives through onSaveInstanceState and that dialogView points at the new dialog.